The click handler for the four-digit password pad is hard to follow. Its local variables have meaningless names such as str1, str2 and str3, and every loop uses a different counter name (i2, j1, l1, k1). Anyone reading it has to trace each string back to see whether it holds the digits just typed or the first entry from password setup. I want the locals renamed so the verify, first-entry and confirm branches read clearly. Behaviour must not change at all: same comparisons, same stored preference values, same dot and hint updates.

The listener has three paths once four digits are typed. If the "private_app_locked" preference is true, it joins the four entries of typedDigits into a string and compares it with fragment.storedPassword. On a match it calls callback.onVerifyPassword. Otherwise it clears typedDigits, resets the four dotViews to the small normal circle, and updates the hint and shows a Toast. If the app is not locked and firstEntryDigits does not yet hold four items, it copies the typed digits into firstEntryDigits, clears typedDigits, resets the dots and switches the hint to the "set password again" text. In the last path it builds one string from firstEntryDigits and one from typedDigits. If they are equal, it writes the first one to "private_app_password", sets "private_app_locked" to true and calls onSetPassword. If not, it resets the hint and the dots.

None of that logic needs changing. What hurts is the naming. str3 in the locked branch and str1 and str2 in the confirm branch carry no meaning. The reader has to look at which list each one was built from to know that str1 is the first entry and str2 is the repeat. The loop counters i2, j1, l1 and k1 look as if they differ for a reason, but each one is a plain zero-to-four index scoped to its own for statement.

So I rename the three strings after what they hold: entered for the digits checked while locked, and firstEntry and secondEntry for the two setup passes. The value saved to the preference becomes firstEntry, which is the same string as before. All four loops can share one counter name, k, because none of them nests inside another and each declares the counter in its own header, so the names cannot clash. I considered pulling the repeated four-digit join and the dot reset into helper methods, since the code does both several times. I'm holding off on that. The goal here is readability with zero behavioural risk, and a pure rename is easy to check by eye.

I still need to confirm nothing outside this method depends on these names. They are all locals, so a rename inside the method cannot affect other code. The preference keys, the resource ids and the callback calls stay exactly as they are.

Existing tests, if any, should pass unchanged. Useful tests would pin the observable behaviour. A correct entry while locked triggers onVerifyPassword, and a wrong one clears typedDigits and resets all four dots. The first setup entry moves four digits into firstEntryDigits. A matching second entry stores that string under "private_app_password", sets the locked flag and calls onSetPassword. A mismatching second entry resets the hint and the dots.